The new Robolectric tests for the photo, album, camera and web-source jobs need to reach into HomeFragment. They have to tap the Albums tab button and inspect the photos tab. Today its binding and photos child fragment are private, so the tests cannot drive the screen the way a user does.

HomeFragment builds its PhotosFragment lazily, once per instance, and keeps its PrinterInfoBinding2 in a private lateinit binding. The tests I'm writing (PhotosTest, CameraTest and probably WebSourcesTest) get the current screen and cast it to HomeFragment. From there they call binding.ivFive.performClick() to switch to the albums tab, which leads on to AlbumsFragment and the camera entry. With both members private, Kotlin code in the test source set cannot touch them. The only workaround would be reflection or searching the view tree by id, which is brittle.

The smallest change is to drop the private modifier on binding and photosFragment so they become public. A testing-visibility annotation would also work, but plain visibility is enough here. Their types, the lazy initialisation and lateinit stay as they are. Tests must only read binding after the view exists, since reading it earlier would still fail. The tests themselves cover the tab switch and the resulting AlbumsFragment and PhotosFragment screens.